LoginUseCase_Factory, and its sibling factories for the card use cases, are typed against interfaces with unclear names such as ComposableSingletonsCopyIconKt and CopyIconKt. Their provider wrapping goes through an equally unclear class. So the factories don't read as what they are: Dagger factories that supply a new use case object on each get(). That makes them hard to follow, review and wire into the rest of the dependency graph. They should be expressed in the standard Dagger and javax.inject provider and factory types, with no change in how instances are built or shared.

Right now LoginUseCase_Factory implements ComposableSingletonsCopyIconKt<LoginUseCase> and holds two providers typed as ComposableSingletonsCopyIconKtlambda14799007731, one for MobileBankLoginRepository and one for SecurityUtil. get() calls newInstance with whatever those providers return, so nothing is cached in the factory itself. There are two static create overloads. One takes CopyIconKt arguments, casts any argument that is already the field type, and wraps anything else in getLambda1381708204app_prodRelease$4. The other takes the field type directly and passes it straight through. That is the shape of a Dagger generated factory: a factory interface, an internal provider type, a plain provider type, and an adapter between them. But none of the names say so, and I think that is the whole problem.

The fix is to name the real types. The class will implement dagger.internal.Factory, and the fields and constructor will use dagger.internal.Provider. The loosely typed create overload will accept javax.inject.Provider, and non-matching arguments will go through Providers.asDaggerProvider instead of the unclear wrapper class. I could keep the old interfaces and only rename them locally, but that would still leave a parallel set of provider types beside Dagger's. Using the library types directly lets these factories fit into the graph like any other generated code. The casts stay raw, as they are now.

One edge case needs care. The current comment says a null argument fails instanceof and is therefore wrapped. Under the new code a null also fails the instanceof Provider check, so it goes to Providers.asDaggerProvider. Whether that method accepts a null or rejects it at once still needs a look. If it rejects it, a null would fail in create rather than on the first get(). I also want to confirm that the two create overloads still resolve cleanly. dagger.internal.Provider probably extends javax.inject.Provider, in which case a Dagger provider picks the more specific overload and a plain javax provider picks the wrapping one. The old comment inside create still names the old types, so that comment needs a look as well.

This is not a one-file job. CardIssueUseCase_Factory, CardResendUseCase_Factory and CardReissueUseCase_Factory have the same structure and get the same change. Other factories that use these interfaces probably need it too. Any component or module code that calls create with the old types has to move to the new signatures, or it will stop compiling.

A test should check four things. First, each call to get() returns a fresh LoginUseCase built from the current values of both providers. Second, create with a dagger.internal.Provider keeps that same instance rather than wrapping it. Third, create with a plain javax.inject.Provider still yields a working factory whose get() goes through to the supplied provider. Fourth, the test should record what happens when a null provider is passed, so the timing of any failure is explicit.